In the ATR final data capture screen, when the server response cannot be parsed as JSON, the error is only printed to the log. The user sees nothing, and the screen simply fails to proceed. Users should get a visible error telling them to try again later.

Two methods in ATRFinalDataCaptureActivity parse JSON responses inside try/catch blocks. The second one builds a bottom sheet dialog and wires yesBT to a ViewClickDispatcher. Both catch JSONException and only call e.printStackTrace(). So a malformed or unexpected response fails silently: no dialog, no next step, and the user gets no feedback. The activity already has AlertUser from base.BaseActivity. ErrorMessageBuilder.build and ExceptionHelper.describe probably already exist for composing user-facing error text, so I'll reuse them and keep the message consistent with other screens.

In each catch I'll keep the stack trace for debugging and add an AlertUser call with a message built from the exception and the suffix " Please try again later". I won't rethrow or change the control flow, because the methods already end after the catch. One thing I should check is that these methods run on the UI thread, since AlertUser probably shows a dialog. A test should feed invalid JSON into both paths and confirm that an alert appears and the activity doesn't crash.